The simulation classes give the same constructor argument different names. The first String passed to EulerFallingBallAnalysisSimulation is called _view, while the model class that calls it names the same value _name, and the view class also receives it. The names should match across model, simulation and view so readers are not misled about what the value is.

EulerFallingBallAnalysisSimulation's constructor takes a String called _view and only forwards it as the second argument to new EulerFallingBallAnalysisView(this, _view, _frame). The caller, the EulerFallingBallAnalysis constructor, passes its own _name parameter into that slot. So the value is a name string, not a view. Calling it _view is confusing because the same line assigns _model._view, a field of the view type, and the two are easy to mix up. I am renaming the parameter to _name and updating its single use. Behaviour is unchanged, since Java binds arguments by position.

The sibling classes need the same treatment so the generated code stays consistent. EulerFallingBallVisualizationSimulation and the EulerFallingBallVisualization constructor both switch from _view to _name. In the model classes, the boolean _initializing becomes _isAutoplay, and the callback parameter _theApplet becomes _theApp. No test can tell the old and new code apart beyond a successful compile, because nothing changes at runtime.